The billing library supports Google and Facebook stores but has no Huawei AppGallery billing. Support for Huawei devices is needed. Its store failures must reach callers as billing errors that are clearly marked as coming from Huawei's in-app purchase service, so apps can tell them apart from other stores' errors.

MRGSBillingError already has one domain string per store: DOMAIN for our own errors, GOOGLE_DOMAIN, and FACEBOOK_DOMAIN. facebookError builds an MRGSError in the Facebook domain and prefixes the message with "[Billing] ". A new HuaweiBilling, built on StoreBilling, needs the same kind of factory. Its failure listeners, for loading products and for a single product's purchase, have to turn IAP exceptions into errors. So I add HUAWEI_DOMAIN set to "com.huawei.hms.iap" and a huaweiError(statusCode, message) that follows facebookError's shape.

I pass the store's OrderStatusCode through as the error code rather than mapping it onto our own codes. That keeps the value the store reports, and I note this in a short javadoc. The "[Billing] " prefix has to match the other factories, because tests like HuaweiBillingTest probably compare the heard message text. A test should check that a failed Huawei request reaches the callback with that prefix and with the store's code.